In the web data table editor, the row buttons stay disabled after the data changes. This happens even when the current thread is the one holding the table lock, because the button refresh runs while that thread still has the lock. The buttons should be disabled only when the table is read-only or locked by a different thread, so users can keep editing after their own changes.

The button-refresh loop walks the table's children. For each Button it computes enabled as not read-only and not getEditorModel().isCurrentlyLocked(). Along the call path, setDataChanged reaches this code while the current thread holds the table lock. isCurrentlyLocked() therefore reports true and every button gets disabled, even though the only holder of the lock is us. The lock is only meant to keep out other threads, so a lock held by ourselves should not count.

My fix keeps the read-only check. The lock part passes if the table is unlocked or if getTableLock().isHeldByCurrentThread() is true. That assumes getTableLock() returns a ReentrantLock-like object, which I still need to confirm. I'm leaving isCurrentlyLocked unchanged because other callers probably depend on its current meaning. A test should cover three cases: calling setDataChanged under the lock leaves the buttons enabled, a lock held by another thread still disables them, and read-only always disables them.